The course lecture record screen does not react when the server reports that the user's login has expired while the course list is loading, so the user stays on a screen that cannot load. It should log the user out with the server's message, as the course collection screen now does. The screen also has to keep building against the reworked course list contract and presenter.

Today ZYCourseLectureRecordActivity implements CourseListView through onCourseListResult. That method holds the retry-and-cache logic: on an empty result while loadCount is at most 0, it increments loadCount and calls presenter.loadCourseList("1") again. Once the retry has been spent, it parses the cached JSON and shows the tabs if that has entries, and it ignores a JsonSyntaxException. The contract is changing. CourseListView keeps onCourseListLoaded, drops onCourseListResult and gains an auth-expiry callback that takes a message. The presenter's loader is now loadExamList. Because of this, the activity no longer compiles as it stands.

I move the existing body under onCourseListLoaded without changing it, rather than rewriting the retry logic, so the single retry and the cache fallback work as before. Both presenter calls, the one in init and the retry, become loadExamList("1"). The "1" argument is kept, while the collection screen passes "2". For auth expiry I call AppSettings.logoutIfLoggedIn(this, message, 1), matching ZYCourseCollectionActivity so the two screens behave alike. I still need to check whether this file already imports AppSettings. A test should pin down three things. An auth-expired callback triggers the logout with the given message. A first empty result causes exactly one reload with "1". A second empty result falls back to the cache and does not request again.